The exact-alarm and notification permission screen is still built on the older activity base class, while screens are being consolidated onto the shared MVVM base in the base module. Move this activity over so it follows the common base and nothing diverges.

Right now ExactAlarmAndNotificationPermissionActivity extends BaseVMActivity, parameterized with its view model. That class is referenced without an import here, so it probably lives in the same package or somewhere local. The shared base module already provides BaseMVVMActivity under com.prilavel.base.mvvm, so I switch the superclass to it. I import it and keep the same generic argument. The _viewModel delegate through viewModels stays as it is, and so do the Hilt entry point and the analytics tracker.

I still need to check what abstract members BaseMVVMActivity requires. The ViewBinding import suggests a binding-creation hook, and its signatures may differ from BaseVMActivity's, so any overrides in this class may need adjusting. Other activities on the old base probably need the same migration, and if nothing else uses the old class it can be deleted. A quick test should launch the activity and check that the binding inflates, the view model is provided, and the permission buttons still work.